File sizes across the document lists and settings screens are formatted through several differently named helpers reached from different packages, so the same byte count can come out in inconsistent text. The search results list should show sizes the same way every other list does, from one shared formatter.

Right now the search adapter's bind step sets the size text with FileSizeFormatter.formatSize(itemData.getLength()). Other places reach a FileSizeFormatter through different packages (filesize, fileutil), and the settings cache size goes through an unclearly named c_2.a. That spread is what lets the display drift. I'm consolidating on a single formatter.FileSizeFormatter whose entry point is format, a @JvmStatic in the companion so this Java adapter can call it statically just like the Kotlin adapters. Keeping formatSize as an alias would only prolong the duplication, so this call site moves to format like CollectionFileAdapter and KTLocalFileAdapter. Other callers of formatSize or the old packages still need a look.

The new format clamps negatives to "0 B", shows counts under 1024 as whole bytes, otherwise divides by 1024 up to TB and prints two decimals in Locale.US. Tests should pin 1023, 1024, 1536 and a negative input, and that a device locale with comma decimals doesn't change the output.